The splash screen still calls the banner and splash-interstitial ad helpers in their old form, while the ad helpers are being brought together into one shared ads package that the home screen and other screens use. The splash screen needs to match that API so the app builds. It should keep its current behaviour: the remote-config banner, the high/low priority interstitial, and moving on to the main screen.

Right now SplashActivity calls showBannerAdmob as an extension on binding.bannerAdView.bannerContainer, passing the activity and banner_ad_id. It calls loadInterSplashPriority with this@SplashActivity followed by the high and low ids. It calls showInterSplashPriorityAd with this@SplashActivity, interSplashAd, and callbacks named onDismiss and onFail. The shared helpers now take the banner container as their first argument, no longer take the activity as an explicit argument for the splash interstitial load and show (probably because they resolve against the calling Activity), and name the show callbacks successListener and failListener. So I am fixing the call sites rather than keeping the old signatures alive next to the new ones. Two parallel ad APIs would drift apart.

The flow itself stays as it is. The interstitial is still shown only when ProcessLifecycleOwner reports at least RESUMED, and otherwise a warning is logged. The success callback still calls startMain. The fail callback still only logs, so the onResume check remains the way out of that path. The banner LOADED branch still reveals lineView. Inside the postDelayed lambda, the implicit receiver is still SplashActivity, so the receiver-based helpers should resolve there. I still need to check the other screens for old-style calls. A test should confirm that dismissing the splash interstitial leads to startMain, that a show failure does not navigate, and that a loaded banner shows lineView.